Some local variable names in the JSON parsing code mislead readers. In NearbyShop's address parsing, the array of address lines is called "joined" even though it holds the separate parts before they are joined. User's flags array carries a Hungarian-style "m" prefix usually kept for fields. Rename these so the code reads accurately, with no change in behaviour.

In setAddress, the method reads the "formatted_address" array from the JSON and builds one comma-separated string from its entries. It starts the StringBuilder with the first entry and appends ", " before each later one. The local that holds the array is named "joined", which describes the output rather than the input, so the loop reads as if it were re-joining something already joined. I am renaming it to addressLines. The only change is that the loop bound and both getString calls use the new name. The JSONException paths stay exactly as they are, so a missing array still throws and the caller's catch still handles it.

The same cleanup applies in User, where mFlags becomes flags. The "m" prefix suggests a member field, but this is a local, and only the null check, the length checks and the "top_user" check read it. Other files may hold similar names and probably need a look. Because nothing changes in behaviour, the existing parsing tests should be enough. A test worth keeping makes sure multi-line addresses still come out comma-separated in their original order.